On the battery work tasks screen, when I flip a task's switch and the device rejects the save, a toast shows the error but the switch stays in its new position. The screen then claims the task is on or off when the device says otherwise. A failed toggle should put the switch back where it was, so the list always matches what the device actually holds.

For a switch intent, the current code returns early if the value is unchanged. Otherwise updateTaskUiState flips the item in state.taskList right away, and then updateTaskList(state.taskList) builds a mode copy and calls repository.setWorkModeConfig. On Result.Failed it only clears isLoading and sends a Toast. The optimistic toggle is never undone, so a rejected save leaves the UI out of step with the device. The comment on updateTaskList says the list is only taken over on success, but for the switch path the state list has already changed before the call.

My fix is to give updateTaskList a second parameter, failedList, that becomes state.taskList on failure. It defaults to state.taskList, and that default is read when the call is made, so other callers that never pre-mutate the state keep their current behaviour. In the switch branch I capture state.taskList before updateTaskUiState runs and pass it as failedList. I prefer this to undoing the toggle inside the failure branch, because the caller knows exactly what the list looked like before. updateTaskList itself stays generic. One edge case is that on failure the whole list is restored, not just the one row. That is fine because isLoading is set while the save runs, though whether the UI blocks other edits meanwhile still needs a look. A test should fail setWorkModeConfig after a toggle and check that the switch returns to its old value, that the toast is sent, and that isLoading ends up false.